The plan confirmation page, which shows the service agreement with its fund list and item rows, is still written against the old helper and API surface. It uses the numbered inflater variants, the old titlebar factory and the generic API object's fetchPlanConfirm call. The shared libraries are moving to a single inflate entry point, a unified titlebar config factory, and API objects split by domain. Sibling trade pages such as the group sale, yield list and plan transform pages are being brought over at the same time. This page needs the same treatment so the module compiles and behaves as it does today.

Right now PlanConfirmInfoPage inflates its root layout with ViewInflater.inflate4 and no parent. It inflates each fund row and item row with inflate3, passing the container and false for attach. It builds the title through Titlebar.create("确认服务协议"). In onFirstShow it loads its data through FundCore.getInstance().getApi().fetchPlanConfirm with the order's fd_code and action. The shared libraries now expose one overloaded ViewInflater.inflate, Titlebar.createConfig, and separate trade and plan APIs, and the other pages are being moved to them the same way. So the old names are the problem here; the behaviour is fine.

The mapping is mechanical. The two-argument inflate replaces inflate4 and keeps the null parent. The three-argument inflate replaces inflate3 and keeps the container and the false flag, so layout params still come from fundContainer and itemsContainer. The rows are also still added by hand, and the notLast logic for the dashed separator is untouched. Titlebar.createConfig takes the same string. The plan-confirm request belongs on getTradeApi() as getPlanConfirmInfo, with the same three arguments and the same fetchPlanSubscriber, which is still registered through addSubscriber first. I am not adding a wrapper or shim for the old names, because every caller is being moved anyway. I should still check that getPlanConfirmInfo returns the same payload shape the subscriber parses.

The call still runs only from onFirstShow. That matters because the containers are never cleared, so running it twice would duplicate rows. A test should open the page with a key_order bundle and check three things: the title text, one fund row and one item row per entry, and that only the last row hides its separator.